When a checkers player still has pieces on the board but none of them can step or jump, the game just sits there. Currently a game ends only once one side reaches twelve captures. A player left with no legal move on their turn should lose, with the usual AI-win message shown.

Right now checkWinCondition only compares playerScore and aiScore against 12. A position where every white piece is hemmed in never reaches that count, so playing stays true and the player is stuck. The fix belongs in the same method. After the score checks, if it is the player's turn and no white piece can move, winner becomes 2 and playing becomes false.

For the "can move" test I reuse canJump and copy the direction rules of tryMove. Men (1) only step toward y = 0, while kings (3) may go all four diagonal ways. An empty diagonal neighbour inside the board counts as a move. Reshaping tryMove into a pure query would be wider and riskier. In the test, after button(1) I set up a board where the player's move and the AI's answer should leave the last white man with every step and jump blocked. Then I assert that "ИИ ПОБЕДИЛ!" is drawn, and the test is renamed to cover both ways the game can end.